The view-binding classes inflate layouts and look up child views by raw integer resource ids, such as 2131558547 and 2131362048. No reader can tell which layout or view is meant, and the code breaks silently whenever resource ids are regenerated. They should refer to resources by name.

Right now FragmentPowerBankTypeTutorialBinding.inflate passes the literal 2131558547 to LayoutInflater.inflate. Its bind method sets id to literals like 2131362048 and 2131362207 before each ViewBindings.findChildViewById call, and on the first null result it breaks out of the missingId block. These numbers tie the class to one particular build of R. If resources are added or reordered, the literals can point at the wrong layout or view, and the resulting failure would report a misleading id. The fix is to reference R.layout.fragment_power_bank_type_tutorial, R.id.action_button and R.id.card_view. This file needs an import of ru.sytetor.android.R because it lives in the databinding subpackage.

The same treatment applies across the sibling binding classes: serial-number tutorial, deeplink, toast, drawer and others. Each one needs the import unless it already has it, and some probably still do not. Control flow stays the same: the inflation is still detached, the attachToParent branch still calls addView, and the missingId exits are unchanged. I only have to make sure each literal maps to the right name. A test should inflate each binding and confirm that bind finds every view without throwing.